Several test classes, among them the feature-jobs, engine, moderation-admin, collection and content-services tests, pass lambda expressions to Engine.runInEvent and to the inEvent helper. Part of our toolchain, probably the configured source level or a tool that processes the test classes, does not accept lambdas, so these tests cannot be built or run there. The tests should be written without lambda expressions and keep exactly the same behaviour. Every assertion, query and side effect inside an event has to stay as it is, so the suites keep checking what they check today.

Right now the tests hand work to Engine.runInEvent as lambdas. Some run a service method, such as persist or calculate on the OpinionService fetched from Component.getInstance. Some run a block of assertions against entityManager() queries. Some write a query result into a one-element array, as the images helper does with count[0]. ContentServicesTest does the same through inEvent, which returns a value, for example the List of Relationship built by domain. All of this needs the lambda syntax of Java 8 and the invokedynamic it produces. That is probably what fails wherever these tests need to build, and there is nothing wrong with the logic itself.

The fix is to spell each lambda out as an anonymous class that implements the interface the lambda was already targeting. For runInEvent that is a Runnable whose run method holds the old body unchanged. For inEvent it is a Callable typed to the result, such as Callable<List<Relationship>> or Callable<Object>, whose call returns what the lambda returned. For the Object case that means keeping the trailing return null. ContentServicesTest will then need an import of java.util.concurrent.Callable.

I could instead change Engine.runInEvent or inEvent to take some new interface, or pull the repeated query-into-array pattern into a shared helper. That would touch the code under test, or grow the scope, for what is only a syntax problem. Keeping the same functional interfaces means the helpers' signatures stay as they are and only the call sites change.

The main hazard is capture. The anonymous classes read locals and parameters such as relationshipUid, uid, value and the result arrays count, uid, reportUid and contentUid. The one-element array trick still works: the array reference does not change and only its slot is written, so results still come out after runInEvent returns. Whether these variables must be declared final depends on the source level in use. An anonymous class at a level below 8 needs them marked explicitly. I need to check that against the build before assuming effectively-final capture is enough. Inside run, unqualified calls such as assertEquals, entityManager() and relationship(...) resolve to the enclosing test class's static members just as before. I should make sure nothing in the bodies used this, which would now mean the anonymous instance. Checked exceptions need care as well. Runnable.run cannot throw them, but Callable.call declares throws Exception, which matches what the lambdas could do.

The same rewrite has to go across every test file that uses the lambda form. That covers the EngineTest checks on environments, users, groups and sites. It covers the spamWord uid lookup and the ModerationAdminJobsTest lookups of report, image-content and relationship uids. It also covers the CollectionJobsTest hits counter and the whole of ContentServicesTest. Once every file is done, I should search the test sources for any remaining lambda.

No new test is needed. The proof is that the existing suites compile at the intended level and still pass with the same assertions. The cases to watch are the ones whose meaning depends on running inside the event. These are the opinion score "2.00" and count "3" after persist and calculate, the three ANONYMOUS opinion owners, and the report reasons "spam,rude" with status NEW. They are also the image counts and the hit counts read back through the result arrays. If any of those change, the rewrite has altered when or where a body runs.